The TV guide screen refers to its layout and to the time-label colour by raw integer IDs rather than named resources. These numbers break silently whenever resources are regenerated, and nobody can tell what they point at. The guide should use named resource references.

In onCreate, TvGuideActivity loads its content view with setContentView(2131558433). Each timeline label's text colour comes from ContextCompat.getColor(this, 2131100690). These literals only work while the generated ID table keeps exactly those values. Any new resource or rebuild can shift them, and then the screen inflates the wrong layout or paints the labels in an unrelated colour, with no compile-time error. I am replacing them with R.layout.activity_tv_guide and R.color.epg_time_label, so the compiler ties each one to a named resource. I am not pulling the numbers into local constants, because that keeps the same fragility.

The EPG grid and cell classes and VodActivity have the same literal IDs and get the same treatment. There I add the R import where it is missing, and EpgGridView's -1 layout params become MATCH_PARENT. I still need to check that the layout and colour resources exist under these names. Behaviour should not change, so a basic check is that the guide screen inflates and its time labels keep their colour.